On the PK launch screen, when the invite-code response comes back without an image, the error message appears but the code still tries to decode and show a QR bitmap. Separately, a pending callback posted on the top bar can still fire after the screen is closed. Both should stop: no decoding of missing data, and nothing running against a destroyed activity.

In the invite-code callback, an empty `getImgBase64()` triggers `showErrMsg("获取邀请码失败！")`, but execution falls through. `Image2.base64ToBitmap` then runs on an empty string, and the result goes into `ivQrCode.setImageBitmap`. That probably yields a null bitmap or an exception. Returning right after the error message is the smallest fix and matches the early-exit checks just above it.

`runnable` is posted on `topBar`, likely with a delay for the timer or polling. Nothing removes it when the activity goes away, so it can run after destruction and touch dead views or leak the activity. I'll override `onDestroy` and call `topBar.removeCallbacks(runnable)` before `super.onDestroy()`. I won't do this in `onPause`, because the runnable should probably keep going while the screen is only paused. I still need to check whether `runnable` is ever reposted from elsewhere. A test should confirm that an empty image shows only the error and sets no bitmap, and that no runnable fires after the activity is destroyed.